The sticker frame class carries leftover clutter: its constructor computes a touch-slop value that is never used, and the touch-up handling copies the operation listener into a local variable only to cast it straight away. I want this tidied so the code reads plainly. Behaviour must not change.

In the StickerFrame constructor a local, touchSlope, is read from ViewConfiguration and then thrown away. Nothing else in the visible code refers to it. The ViewConfiguration import exists only for that line. I drop both, and the constructor then just calls super. In the ACTION_UP branch, operationListener goes into a local typed as ViewMarker and is then cast to GreetingsMakerActivity2.StickerOperationHandler. That extra step adds nothing, and the odd indentation makes the block hard to read. I cast operationListener directly instead.

The comment above that block already says the listener must be a StickerOperationHandler and must not be null. I keep that contract: the cast and the access to activity.formatPanelOpen throw exactly as before. Adding an instanceof or null guard would change behaviour, so it is out of scope. A test should confirm two things. An ACTION_UP while the format panel is open still triggers onBackPressed, and construction still works with no visible difference.